The nearby-places map screen can crash in several situations. A location fix that arrives before the map has finished loading causes a crash. So does a search result that comes back before any location has been received. Loading markers before the user's position is known also fails. Separately, the embedded map view is never told when the screen pauses, resumes or is destroyed, so it can keep running in the background or fail to refresh on return. The screen should tolerate these orderings without crashing, and the map should follow the fragment's lifecycle.

Today `onLocationChanged` stores latitude and longitude, then at once builds a new `ClusterManager` and `ClusterItemRenderer` from `googleMap` and rebinds the map to them. Nothing ensures `onMapReady` has run first. Location updates start from `locationProvider.resume()` in `onResume`, so an early fix can hit a null `googleMap`. The search-result handler has a similar gap: it clears `googleMap` and then calls `clusterManager.clearItems()`. `clusterManager` is only created in the location callback, so a result that arrives before any fix dereferences null. `addMarkers` builds a `CameraPosition` targeting `currentLatLng`, and its comment already says a first load must have set it. That is a precondition callers can break, not a guarantee.

My fix is to guard each dereference at the point of use rather than reorder startup. In `onLocationChanged` I still record latitude and longitude, so a later search has coordinates, but I return before touching the map when `googleMap` is null. In the search runnable I return early when `clusterManager` is null. That check also stands in for map readiness there, because a cluster manager now exists only after the map does. In `addMarkers` I skip only the camera animation when `currentLatLng` is null and still add the markers, since those use each item's own coordinates. I could instead defer location updates until `onMapReady`, but that couples the provider to map setup and loses early coordinates. Null checks are smaller and keep today's ordering.

Separately, the `MapView` gets no lifecycle forwarding in `onResume`, `onPause` or `onDestroy`. I forward `mapView.onResume()` and `mapView.onPause()` next to the existing location provider calls. In `onDestroy` I call `mapView.onDestroy()` after the try/catch and before `super.onDestroy()`, with a null check in case the view was never created. The resume and pause calls are not null-guarded. That relies on `mapView` always being set by then, which I should confirm in view creation. It is also worth checking whether `onLowMemory` and `onSaveInstanceState` need forwarding too. The existing comments on `onLocationChanged` and `addMarkers` change to describe the conditional behaviour.

Tests should pin down four things. A location fix before `onMapReady` must not crash, and it must still update latitude and longitude. A search result delivered with no cluster manager must be a no-op. `addMarkers` with a null `currentLatLng` must still add the markers without moving the camera. Pausing, resuming and destroying the fragment must forward to the map view.